Every response handler in the fragments compares the server's response code against a bare literal 1001 to decide success. This magic number is copied across many files, so its meaning is implicit, and changing it would mean hunting down every copy. The success code should have one named definition that all handlers share.

Right now, in this fragment's two subscriptions (the ResultBean request and the paged VisitRecordsListBean request), the check is rbResponse.code == 1001. Only the comments explain that 1001 means success. The same literal appears in MyFragment, VisitingClientsFragment, UseCarFragment and the AddDelivery fragments, and probably elsewhere too. I'll route every one of these checks through a single constant, SUCCESS, in com.obtatix.zhuangjiacrm.config.Constants, and import it in each file. I could put a helper method on the response class instead, but that would change the shape of each call site. A plain int constant keeps the comparison identical and the edit mechanical.

Behaviour must not change. The constant has to equal 1001 and be an int, so the == comparison against rbResponse.code stays the same. The requestSeq guard and the error branches are left alone. I still need to look for any other bare 1001 in the project, and for other uses of that class name, in case an import collides. Tests can only confirm that Constants.SUCCESS is 1001 and that the handlers still branch the same way.